The custom views in the charge meter app load Roboto and build accessibility range info through small helpers in the `unnamed` package, FontLoader and RangeHelper. What they do is unclear, and they duplicate what AndroidX and the platform already provide. I want these views to use the standard font lookup and the platform range-info API directly. On-screen drawing, the font fallback and the behaviour TalkBack sees must not change. While in there, drop the no-op casts, the redundant local aliases of fields and the dead variables, so the drawing code reads plainly.

ReminderLevelView gets its Roboto typeface from FontLoader.load inside an isInEditMode guard. The call sits in a try that swallows RuntimeException and keeps Typeface.DEFAULT on a null result. Its accessibility node picks between RangeHelper.create on TIRAMISU and above and the deprecated RangeInfo.obtain below that. Both helpers wrap something that already exists. ResourcesCompat.getFont resolves a font resource and returns a Typeface, and API 30 added a public RangeInfo constructor with the same type, min, max and current arguments. The indirection only makes a reader wonder what these helpers do differently. CurrentMeterView and LiveLevelView use FontLoader in the same way, so the replacement has to happen in every view that uses it, not in one.

I'll call ResourcesCompat.getFont(context, R.font.roboto) directly and keep the existing structure around it. The edit-mode skip, the null check and the RuntimeException catch all stay. If the resource can't be resolved, getFont throws Resources.NotFoundException, which is a RuntimeException, so the fallback to Typeface.DEFAULT still holds. For the range info, new RangeInfo(RangeInfo.RANGE_TYPE_INT, minLevel, maxLevel, level) goes behind the existing SDK_INT check. RangeInfo.obtain stays on older releases, where it isn't deprecated. The class-level @SuppressWarnings("deprecation") still covers that call. I'm not making obtain the only path, because it is deprecated on newer releases. I'm also not using the constructor alone, because it doesn't exist below API 30.

The rest is tidying with no behavioural effect. In updateBounds the (float) casts are no-ops. getPaddingTop() widens to float on assignment, and the other expressions already become float once they're combined with density. Dividing trackRect.height() by 1f in drawTicks does nothing either. onDraw and setLevelFromX copy the bounds, trackRect and clipPath fields into same-named or shorter locals. These are the same objects, so I'll use the fields directly. In onDraw that means renaming every track reference to trackRect, covering the clip path, fill gradient, ticks, thumb, label baseline and freeSpace computation. I need to get every occurrence, or something will silently draw against a different rect.

The other views get the same treatment. CurrentMeterView keeps activeColor and trackColor only as aliases for CHARGE_COLOR and DISCHARGE_COLOR, so those go. Its INSET_DEG is documented as matching GAP, so the sparkle angle can use GAP, which is only equivalent if GAP really is 1.6. I'll confirm that before the swap. LiveLevelView fetches the value font metrics a second time as vfm2, and its labelDescent variable actually holds the label's top. RangeBarView's logScale field really selects a square-root mapping, so its name should say that. The public field rename means I have to check external readers of it.

Before deleting FontLoader, RangeHelper and the unused Units import, I still need to search the project for remaining callers. I also need to confirm androidx.core is already a dependency of this module, since the new import relies on it. If anything else still uses the helpers, they stay for now.

A test should show that rendering is unchanged. A screenshot of ReminderLevelView at a few levels, pressed and inactive, should match the current output. It should also check that the label switches between inside and outside the fill at the same level. For accessibility, the node info should report RANGE_TYPE_INT with minLevel, maxLevel and level on API 33 and above, and on an older API level. Finally, a case where the font resource fails to resolve should still leave the view drawing with the default typeface rather than crashing.